The generated Java glue for the FTP module's stream externs (byte stream, content stream, client endpoint and client object) is cluttered with casts that do nothing. Parameters already typed as BObject or BString are cast to those same types again. Results are cast to Object before an instanceof check or before being wrapped in a HandleValue. Return values are cast to Object. The clutter makes the interop code hard to read and review, and it probably draws redundant-cast warnings. Clean it up without changing any runtime behaviour, wrapping rule, checked result type or error handling.

Today each extern in byte_stream takes its arguments with static types that already match what FtpClient expects. externGetStreamEntryRecord and externCloseInputStream take a BObject entity. externInitialGetStreamEntryRecord receives entity and dir, which it passes on as BObject and BString. Each one still writes (BObject)entity at the call site, and externInitialGetStreamEntryRecord also writes (BString)dir. The classification of the result then writes ((Object)ret) in the Boolean and SimpleValue tests and again when building the HandleValue, even though ret is declared Object. None of these casts changes what the JVM does. They are noise, probably left over from a generic template that casts every argument whatever its type.

The fix is to delete the identity casts and keep every expression intact. I am deliberately not restructuring the wrapping condition. The grouping of the null test inside the negation, and the BRefValue check ORed outside it, stay exactly as written. Simplifying that boolean logic could alter which values get wrapped, and that is a separate concern from readability. The same holds for the BalEnvironment construction passed to getFirst, and for the checkCast targets StreamEntryRecordResult, InitialStreamEntryRecordResult and ErrorOrNullUnion. Those stay unchanged.

Edge cases: removing a cast on an argument could in principle change overload resolution. It won't here, because the static type already equals the cast type. Dropping (Object) around ret is purely syntactic. Elsewhere I need more care. In external_functions, config is a MapValue passed where a BMap was cast. That only works if MapValue is a subtype of BMap or an overload accepts it, so I should confirm it compiles. In the client class, the (IntersectableReferenceType) cast on ReadonlyByteArrayType.type and the (BString) cast on value.toJsonString both depend on the declared types of those expressions, so they need a look too. Once the BMap and BXml imports and the IntersectableReferenceType import have no users, they go.

The same cleanup has to happen in content_byte_stream's three externs, in external_functions' checkCast returns, and in the client's call and stream construction. The other generated interop files probably need it as well. A build with redundant-cast linting enabled should come out clean. Existing stream tests should pass unchanged: reading a byte stream, hitting end of stream, closing the stream, and surfacing an FtpClient error. They pin down that a nil result is not wrapped and that BError results propagate as before.